When an app asks the sensor history manager for annual stacked history across all consumption states of a device, the response is currently thrown away. The result is never stored and no listener is told that it came in. Callers that draw yearly consumption charts therefore get nothing. The manager should keep the annual all-states result for each device, make it retrievable by device URL, and notify listeners when it arrives, as it already does for the other periods.

Today the manager keeps stacked all-states history in per-period maps: mMonthlyAllStates, mDailyAllStates and mHourlyAllStates. All three are ConcurrentHashMaps keyed by device URL and created in the constructor. The switch that handles finished requests has a case for each of those periods. An ANNUALLY result falls through to the default branch, so the sorted stacked list is dropped and listeners hear nothing. The annual request method probably exists already, since a caller can invoke requestStackedHistoryValuesAnnualAllStates, but the answer has nowhere to go.

I'll mirror the existing pattern. That means a fourth map for annual all-states values, set up in the constructor, a getter by device URL, and an ANNUALLY case in the switch. The listener interface only has daily, monthly, general and error callbacks. Rather than widen that interface, which would break every implementer, I'll announce annual results through notifyHistory, the general callback. In the new case I'll store and notify only when the state name is "core:ConsumptionAllStates". I'm assuming only the all-states request asks for annual data, and I'll note that assumption in a comment. Any other annual result is ignored, the same as before. The getter returns null for a device that has no annual data yet, the same as the other getters, and callers need to handle that.

The test should stub the annual endpoint and register a listener. It should pin down three things: onHistoryValueReceived fires exactly once with the device URL, no error is reported, and the stored list for that device holds the parsed values as doubles in order.